The stop-clock dialog shows the "answered N questions, M remaining" tip whenever test mode is on, even in cases where the dialog is meant to hide progress. The tip should appear only when progress display is requested and test mode is on, so it does not leak into contexts that should not show it.

In the stop-clock dialog, the visibility of bank_exam_stop_clock_tip_tv is set twice. It is first set from showProgress, then the text is filled with the done and remaining counts, and then it is set again from BankConstants.isTestMode alone. The second call wins, so showProgress has no effect. In test mode the tip shows even when the caller passes showProgress as false, and outside test mode it stays hidden even when showProgress is true.

The smallest fix is to make the final call use both showProgress and BankConstants.isTestMode. I am keeping the test-mode gate because it looks like a deliberate restriction. The earlier showProgress-only call then becomes redundant, and I could drop it later, but it does no harm. A test should check the four combinations: the tip is visible only when both flags are true and gone in every other case.